The payment tests only cover a fleet with a single card gateway. They never check a fleet where the server says which gateway takes the card. They also never check what the signature screen does when the server cannot be reached while saving. In that case the screen should close its progress dialog and let the driver save again once the server is back, not hang. Both paths need tests so that regressions show up.

Today the card test walks through a declined card and then types a valid card. It fills in number, expiry and CVV, pays, and checks that the booking's ticket reads paidBy "Credit" with the card mask ending in 1111. That second half lives inside one test. I want the same steps for a fleet with multiGateway set, where the getGateway reply probably now carries a gateway name for the card input screen. So I pull those steps into a private helper that takes the InputCCActivity and the bookId. The new test sets multiGateway on demofleet, makes a dropped-off trip, signs in, taps pay on the pending receipt, waits for the card screen and calls the helper. Copying the typing steps into a second test would let the two copies drift apart, so the helper is the better choice.

For the signature flow I use the harness's serverDown and serverUp. The app must see its socket close before the save is attempted, and must sign in again afterwards. With the server down, tapping btnSave has to close the progress dialog instead of leaving the screen stuck; I wait up to 30 seconds for that. After the server returns, the existing save should still reach PaymentCompletedActivity and store the signature image.

The expiry year is computed from the current year, so the helper keeps that. I still need to check whether the activity code that handles the failed save actually lets the screen go. If it does not, the new assertion will fail and show where the fix belongs.